The banner request parsing uses the unclear calls `d(i)` and `h("...")` on the JSON classes, and the same calls appear in the other request managers. The code is hard to read and probably does not build against the standard org.json API. Banner parsing should use the normal JSON accessors.

Today the response handler in BannerRequestManager builds a `JSONArray` from the response string. It walks the array and reads each element through `jsonArray.d(i)` and each field through `object.h(...)`. Those short names are unclear. They do not match the org.json accessors the surrounding code relies on, so the parsing probably fails to compile or at least cannot be checked by reading. The fix is to use `getJSONObject(i)` and `getString("position")` / `getString("bannerurl")`. I will keep the `AppConfig.websiteUrl` prefix on the relative banner path exactly as it is. A thin wrapper would only add another unclear layer, so I am not writing one.

`getString` throws `JSONException` when a key is missing. It also turns non-string values into text. Per the existing comment, `banners` is assigned only after every entry is read. The same cleanup is needed in ApiRequestManager, RechargeVerifyRequest, MoneyTransferRequest and DownLineRequestManager, and in the first three `response.b` also becomes `response.data`. Any remaining uses elsewhere still need a look. A test should feed a small array and check that `position` is read and that `bannerurl` gets the site prefix. It should also check that an entry missing a key fails parsing without replacing the earlier list.